The parameter of drawLongText that sets the right-hand wrap limit is named MaxLength. The name starts with a capital letter and suggests a width, but the value is an absolute x coordinate. It should get a clear, lowercase name so readers and callers don't misread it. Wrapping behaviour must stay exactly the same.

In drawLongText, the fourth parameter, MaxLength, is used as an absolute right x limit. When it is 0 the method falls back to 610. Otherwise maxWidthOfTextPrint takes its value. The doc comment already has to warn that it "is an absolute right x limit, not a width", which shows the name itself misleads. The capital letter also breaks the lowerCamelCase used for the other parameters, initialX and initialY. I'll rename it to maxX, which matches those x/y names and says it is a coordinate.

This is a rename only. I'll update the parameter, its two uses in the 0-means-610 check, and the doc comment. The default, the wrap margins of 1 unit for PDF and 5 for images, and the line counting all stay as they are. Callers pass the value by position, so none of them need to change. An existing output comparison for both the PDF and image paths should still match afterwards.